The base fragment and the base activity each wire up the view model's UI events (show and dismiss loading, start an activity, start a container activity, finish, back) by hand. Each also manages its own loading dialog: creating it, setting its title and cancelability, showing it and dismissing it. The two copies are nearly identical and already differ in small ways. Any fix to one can be missed in the other. I want both screens to share one way of reacting to these events and showing the loading dialog, with no change in what users see.

Today `registerUIChangeLiveDataCallBack` in the fragment fetches `viewModel.getUC()` and observes seven LiveData events against `viewLifecycleOwner`. Two of those observers unpack the params map by `BaseViewModel.ExtraKeys` with casts. The activity does the same against itself. Each class also holds a nullable `Dialog`, builds it lazily with `loadingDialog`, sets the title and `setCancelable(!isBlock)`, and shows it only if it isn't already showing. The fragment returns early when `context` is null. The activity also skips showing while `isFinishing`.

I'm moving the observer wiring into one extension on `UIChangeLiveData`, `carryOut`. It takes the lifecycle owner plus the screen's own actions as function parameters. The fragment passes `viewLifecycleOwner`, `::showDialog`, `::dismissDialog`, `::startActivity`, `::startContainerActivity`, a lambda calling `activity?.finish()`, and a back lambda that goes through `activity?.onBackPressedDispatcher`. `showDialog` and `startActivity` are overloaded, and a Fragment also has the framework `startActivity(Intent)`. So `carryOut`'s parameter types have to pick the right overloads: a title plus blocking flag, and a class plus bundle. I'm not making the fragment and activity share a common superclass. One extends Fragment and the other AppCompatActivity, so the shared code has to be something both call into, not a base type.

The dialog state goes into a `LoadingDialogHolder` that both classes own. It creates the dialog on first use, updates the title and cancelability each time, shows it only if not already showing, and dismisses it only if it is showing. The per-screen guards stay in the callers. The fragment still bails out when `context` is null, and the activity keeps its `isFinishing` check. The holder therefore doesn't need to know which kind of screen it serves, and the `Dialog` import in the fragment goes away.

Edge cases: a dismiss before any show must be a no-op, and repeated shows must reuse one dialog rather than stack new ones. Events arriving while the fragment has no context must not crash. A test should check that each event reaches the matching screen action with the params unpacked correctly. It should also check that a blocking dialog isn't cancelable and a non-blocking one is, and that finish and back on the fragment act on its host activity.